Bitmap decoding across several screens, including the account-verification captcha in this activity, goes through a helper called BitmapUtil2, while a plain BitmapUtil name also exists in the codebase. The duplicate-sounding name is confusing. Callers should use the single BitmapUtil helper, so there is one obvious place to decode bitmaps.

In CalendarAccountManagerDetailActivity, two places fetch captcha picture bytes through WtloginHelper.GetPictureData. When the data is non-null and non-empty, they call BitmapUtil2.decodeBitmap(data, 290f, null) and pass the result to showVerifyInputDialog with mode 2. The same BitmapUtil2.decodeBitmap call with the same argument shapes, a path or byte array plus a target size and null, appears in many other activities and views. So the fix is a consistent rename of the helper class, not a local tweak.

I'll switch the import to unnamed.BitmapUtil and point both decodeBitmap calls at it. Arguments, the 290 target size, the empty-data guard and the dialog flow all stay the same. The other callers need the same edit: the virtual card upload, doc preview, external group QR, moments emoji, calendar entrance, real-name and enterprise waiting screens. I still need to check that BitmapUtil provides decodeBitmap overloads for both ByteArray and String with float size and a nullable third parameter, and that no remaining references to BitmapUtil2 keep the build from compiling. A test should confirm that captcha bytes still decode to a non-null bitmap at the 290 target size.